Calls to the shared API service holder are inconsistent across the app. Screens import it from different packages (api, network, vd) and reach the service in different ways: a property, a function call, or a getter. After a country is picked at login, the holder is refreshed directly. These callers no longer match each other or the common module, so they should all use one holder, reached one way. Changing country must still move later requests to that country's base URL.

In LoginActivity, getCountryList fetches the country list and stops if the result is null. It then walks the list and, for the entry whose code matches appSelectCountryCode (compared in upper case), stores it with CommonCacheManager.updateAppCountryInfo and calls ApiServiceHolder.refresh(). If no base URL is cached after that, it falls back to the first entry, which the earlier empty-list return makes safe. Email and Google login call ApiServiceHolder.apiService. Other screens reach the holder through different packages and with apiService(), getApiService() or a plain property, so the callers have drifted apart.

I'll point every caller at the single holder under com.calrofen.app.https and use its service property throughout. Updating the base URL after a country change belongs with the common layer that owns the cached country and URL, so I'll call ApiManagerCommon.updateBaseUrl() in place of the holder's refresh. The holder then probably only has to read the current URL. Keeping a refresh on the holder as well would give two places that each think they own the URL. I still need to check that updateBaseUrl really causes the next service access to use the new URL.

The same pass touches other callers where common-module members are now reached as functions: getCommonParams(), setDeviceInfo, getHomeFragmentIndex, and getLayoutRes as an override. Any screen I haven't migrated still needs a look. A test should pin down three things: picking a country sends the next getCountryList or login request to that country's base URL; the first-entry fallback applies only when no base URL is cached; and a null country-list result leaves the cache unchanged.